The booking UI model for the empty spacer view does not build as it stands. Its bind override is declared with the holder as a receiver, and that does not line up with how the base model declares the bind hook, and `R` is not resolved either. It should compile and size the spacer as before.

Right now the empty-view model overrides `EmptyViewHolder.onBind()` as an extension on the holder. The body reads `emptyView` and resets its layout params so the view lays itself out again at the new height. The base `BindableModel` probably declares the hook as a normal function that takes the holder as a parameter, so the extension form doesn't count as an override. The file also uses `R` without importing it. The sibling models in `app.booking.ui` (heading, text, hint, row) have the same two problems, so I'm fixing them all the same way.

I'll write `onBind(holder: EmptyViewHolder): Unit = with(holder) { ... }` and add the import for `com.selletor.cyrovik.R`. Putting the body inside `with(holder)` keeps `emptyView` and the other bare member references working without changing the code. I could prefix every access with `holder.` instead, but that touches more lines for the same result. One thing to watch: with `holder` as the receiver, a name that exists on both the holder and the model still resolves to the holder, so I should check for any such shadowing. A test should bind the model and confirm the view ends up with the expected height.